The app keeps its page configuration in a second holder class, AppConfig2, alongside AppConfig, so callers have to know which of the two to ask. The About screen and the tests still read pages from AppConfig2. They should use the single AppConfig, so there is one place for config state.

AboutActivity reads its addon sections by calling AppConfig2.getPagesJSONObject(). It then takes the BOTTOM_BAR_ABOUT page and pulls out its "addons" array. Because it also imports AppConfig for that constant, the screen depends on two config classes for one lookup. I am folding the pages accessors into AppConfig. That makes the fix here a plain call-site swap: call AppConfig.getPagesJSONObject() and drop the AppConfig2 import. The null-safe chain and the "[]" fallback for Gson stay as they are. A missing page or array still gives an empty section list.

The same swap has to reach everything else that touched AppConfig2. The Robolectric tests save and restore pages through get/setPagesJSONObject, and HomeNavigationTest also resets lockedRoutes and setCategories. Those members probably need to live on AppConfig too, which I still need to confirm. The tests' save/restore of pages in teardown should keep working unchanged against AppConfig. A quick check for About is that it still shows the configured addons.